In the study programme master-detail frame, the grid lookup on the language field of the programme-name form opens the place ("mjesto") list instead of the language list. Users cannot pick a language there. The lookup should show the language list and fill the language key correctly.

The lookup bindings at the end of the setup code bind three lookups. Two of them, a free lookup and a grid lookup, attach the place list to mjestoIzvStudProgForm using bfFkMjesto and bfPkMjesto. The third targets nazMjestoIzvStudProgForm and already binds bfFkJezik and bfPkJezik. It still passes MJESTO_LISTA_TITLE, MJESTO_LISTA_NAME, MJESTO_LISTA_MENU and MJESTO_LISTA_CLASS, so it opens the place grid and copies a place key into the language foreign key. This looks like a copy-paste slip from the line above.

The fix is to pass the JEZIK_LISTA_* constants in those four positions and leave the form and key fields as they are. I still need to confirm that these constants exist and point to a real language list class. I also need to check whether a free-style language lookup is wanted here as well. A test or manual check should open the lookup from the name form and verify that the language grid appears. It should then confirm that the selected language's primary key ends up in bfFkJezik.